The map sheets for saved lists still can't be opened through the app's normal injection. One is the map of a user list, opened from the list details screen. The other is the map of a park's saved entries. Today the list details screen builds the user-list map sheet by class name and fills in its arguments by hand, because the sheet is outside the build. The park-entries sheet has no injector and no view model registered at all. Both sheets should open from their screen's map button, show their pins, and navigate like the other map sheets do.

Today the dispatching injector map in the component covers the activities and a few sheets such as ElleRoBottomSheetFragment, but neither map sheet is in it. The list details navigator works around the user-list sheet by asking the fragment factory to instantiate "mapList.MapListBottomSheetFragment" by name and setting an "EXTRA_USER_LIST" bundle itself. If that sheet ever attaches, FragmentInjector has nothing to hand it. The park-entries sheet has the same gap. Its view model, DalvoBexViewModel, has no entry in the view-model provider map, so the shared viewModelFactory could not build it either.

I'll follow the existing ElleRo pattern instead of inventing a new scheme. For each sheet I add a Subcomponent interface with a Factory, a provider field that returns the factory implementation, and an entry in injectorFactoryMap. That takes the expected size from 92 to 94. Each factory creates a fresh module per sheet, the way the ElleRo factory does. The user-list sheet uses ContentFragmentModule and the park-entries sheet uses NotesFragmentModule. Each one's providePresenter supplies the router that is assigned to mapListRouter.

The two sheets build their view models differently, and I think that is right. MapListViewModel needs the UserList passed in at runtime, so a keyed provider in the view-model map won't work for it. The fragment gets an assisted-style lambda instead: userList produces a new MapListViewModel. That lambda is wired from lanneRexRepository, GetEntriesByUserListUseCase, GetEntityByIdInteractor, GetParksByParkCodesUseCase, resourceStringProvider, layerInteractor, a new PinFactory, errorMapper and the list. DalvoBexViewModel has no runtime argument. It can go into viewModelProviderMap, which grows from 28 to 29, under a new dalvoBexViewModelProvider. That provider builds it from parkContainerStore, GetEntriesByParkCodeUseCase over userEntryRepositoryImpl, layerInteractor, PinFactory, resourceStringProvider and lanneRexRepository. Its sheet then just takes component.viewModelFactory(). Both sheets also get mapViewModel from mapOfflineViewModel().

Once the sheet is injectable, the other files need matching work. ListDetailsNavigator should call MapListBottomSheetFragment.newInstance(userList) directly, and the class-name lookup and manual bundle go away. NotesFragmentModule's providePresenter should return a DalvoBexRouter backed by app.navigation4.ParkNavigator, not ParkEntriesNavigator, so the type matches what the sheet declares for mapListRouter. The app.navigation3 ParkNavigator used for the list sheet moves to implementing MapListNavigation, with openPark, openTrail and the other open* names. Its lifecycle observer import becomes DefaultLifecycleObserver. I still need to check that the sheets' field types match these router types exactly.

There are a few edge cases. The NotesFragmentModule comment warns that the provider is unscoped, and each call adds an observer to the fragment lifecycle. Each injection here calls providePresenter once per sheet instance, so one navigator is attached per injection. The ImmutableMap expected sizes are only hints, but I'll keep them accurate. A duplicate key in either map would throw when the map is built, so I need to confirm neither sheet nor DalvoBexViewModel is already registered. ParkNavigator for the list sheet returns early on a null or blank park code, and that behaviour should be kept.

The test should run the real start chain as a returning user. It seeds a user list holding a trail and its park, with coordinates, through the Room DAOs off the main thread. It opens list details, taps the map button, and asserts that a MapListBottomSheetFragment is showing with its map and items. It does the same for the park saved-list screen and ParkEntriesMapBottomSheetFragment. That checks injection doesn't crash and that both view models load the saved entries.